Several UI test classes each carry their own copy of the helper that fetches the activity's BooruViewModel and waits for its first loads. Some also copy the helper that opens a drawer section through the "Menü" button. One test inlines the view-model lookup instead. The copies can drift apart. Each should exist once and be shared across the test classes.

Right now BackendTest, DrawerTest and FeedTest each define a private appViewModel that calls ViewModelProvider(rule.activity) and then settles until startSettled. BackendTest and DrawerTest also each define a private openSection that clicks the "Menü" content description and then the section title. VideoTest writes the same lookup inline. This shared test utilities file already holds helpers such as FreshViewModelFactory and the board wiring, so I'll move both helpers here as internal extensions on AndroidComposeTestRule<*, MainActivity>. Call sites then read rule.appViewModel() and rule.openSection("Ads").

I prefer an extension over a base test class because each test class declares its own rule. Also, settle is probably already a free function these tests call. The bodies stay exactly as they are: the wait on startSettled and the two clicks in the same order. So test behaviour shouldn't change. I still have to add the compose test imports here and drop the now-unused ViewModelProvider and BooruViewModel imports from the callers. DrawerTest still names BooruViewModel in savedSkyCat's return type, so it keeps that import. No new test is needed, because the existing ones exercise both helpers.